The playback chat's counting text view for quick-stats marks keeps its own count state (start, end, and the running ticker) apart from the live room's counting text view. The two can drift apart. Playback should reuse the live room's counting view so both behave the same, keeping only its scale-pop animation.

IncNumTextViewGT currently extends AppCompatTextView and declares its own startNumber, endNumber and a Disposable for the running ticker, which CountTickConsumer drives while mScaleXYAnim pops the text at each step. That copies state the live room already has in com.baijiahulian.live.ui.utils.IncNumTextView. I'm also moving AnimHelper.bottomExit onto LPAnimHelper.bottomExit, so this fits the same direction of leaning on the live room's utilities rather than keeping playback copies.

My plan is to extend IncNumTextView, drop the three fields, and keep mScaleXYAnim, since that pop animation is specific to playback. The Disposable import goes away. Whether the inherited fields keep the same names and stay reachable from CountTickConsumer and other callers still needs a look. If they don't, those callers have to change too. A test should check that the count still goes from startNumber to endNumber, that it pops at each step, and that the ticker is released once the count ends.